The weekly screen test currently records the finished week's solves before the menu opens. The menu's weekly-place fetch then finds a place, and the test has to wait out a prize popup. The test should instead cover the case where results arrive after the menu's check has already found no place. The weekly screen must still show the top list correctly in that case.

Right now the test registers a guest, records solves for `me` and `me + 1`, and then opens `SplashActivity` and clicks `btn_start_first`. It waits for `isTournamentPlaceCheckNeeded` to clear and also for `getLastWeeklyPlaceToShowDialog` to drop to zero or below. Because the solves already exist when the menu fetches, the fetch presumably finds a weekly place and queues a prize dialog, so the test depends on that popup being consumed. The scenario I want is the opposite: the menu checks first, finds nothing, and only afterwards do the week's solves reach the server.

So I'll move the three `solve` calls to after the menu's place check. The popup wait then has nothing to wait for, so I drop it, and I add a comment explaining the ordering. Opening `WeeklyActivity` and reading `weekly_top_holder` then pins down that the top list reflects solves the menu never saw. Only this test file changes, and the other files still need a look to see how the weekly screen handles late results.